The Robolectric tests that drive the app screen by screen, such as the home dialogs, salah sharing and language tests, each depend on a shared helper for steps like a fresh install, settling the looper, picking the next started activity and opening dialogs. StartTest keeps its own private copies of the same steps, so the two can drift apart. The aim is one shared helper that stands for a user's phone and that every screen test uses, StartTest included. Reaching the home screen, with or without the first-run theme choice, should be a single clearly named step.

Today HomeDialogsTest resets state in @Before through NamazScreens.freshInstall(). It reaches home through NamazScreens.firstStartToHome(), and it drives the alarm and theme dialogs through NamazScreens.settle, dialog and started. StartTest defines its own private app, freshInstall (it nulls the static instance field on AppDatabase and PrayerDatabase), settle (it idles the main looper for a span that defaults to 2500 ms), started (it asserts the next started activity's class and builds it), views, texts and tap. That is two copies of the same harness, so the two can drift.

I plan to merge these into one object, Phone, in com.telnero.namaz, and have StartTest import its members directly: app, freshInstall, place, settle, started, tap, texts, toHome and views. The other tests call them qualified, as Phone.x. I am renaming instead of just deleting StartTest's copies in favour of NamazScreens. The helper models what the user does on the device, and "Phone" says that better than a screen collection.

The entry point firstStartToHome becomes toHome(firstTheme = true). StartTest probably needs to reach home by other paths, so the first-run theme choice should be an explicit parameter, not baked into the name. In this file every call to firstStartToHome maps to firstTheme = true, so behaviour should match. I still need to confirm that the new toHome with that flag does exactly what firstStartToHome did, including any settle waits. The default settle span and the 500 ms waits in this test stay as they are.

Beyond this file, SalahSharingTest and LanguageTest need the same mechanical rename. StartTest must drop its private helpers and the imports only they used. Any other users of NamazScreens also need a look so nothing still references it. The tests themselves pin the behaviour. Here, NamazAlarm stays unchanged on the first slientImg tap once battery optimisation is ignored, and flips its lowest bit on the second. Choosing forth_layout stores selectedTheme 4, and the app then restarts through SplashActivity to HomeActivity.